In the toolbar list screen, two of the three side-by-side image views are attached to the wrong binding fields, so anything the shared list logic does to one of them lands on the other. Each field should point at its own view.

The `ToolbarRecyclerBinding` constructor passes its views to the `SelectableListBinding` constructor by position: the CheckBox from `bindings[7]`, then ImageViews from `bindings[2]`, `bindings[5]` and `bindings[3]`, then the ConstraintLayout and RecyclerView. All three ImageViews have the same type, so the casts succeed and nothing crashes. The superclass simply stores the wrong view in the first two ImageView slots. The correct order is slot 5 first, then slot 2, with slot 3 staying third.

I will swap those two arguments in this subclass and keep the superclass constructor as it is. Changing the superclass parameter order would probably affect other subclasses, and that still needs a look. All other arguments stay as they are. I will also update the comment so it lists the slots as 5, 2 and 3. Because a wrong order compiles and runs quietly, a test should inflate the layout and check that each ImageView field on the binding holds the view with its expected id.